The end-of-level dialog uses misleading names. GameActivity's onLevelEnd calls its values averageDamage, helpRequested and damage, and the dialog runnable calls the second number "target". In fact they are the player's score and best score. The result parameters should be named for what they carry, so the level-complete messages are easier to follow and harder to wire wrong.

At present onLevelEnd(int averageDamage, int helpRequested, boolean win, int damage) shows the series-win screens for S01L12, S02L12 and S03L12. Otherwise it hands averageDamage and helpRequested to LevelCompleteDialogRunnable, which stores them as score and target. It compares them for equality to choose between the normal and "high" message variants. So the first two arguments really are a score and a best score, and the names don't match what the dialog does with them. I'll rename the parameters to score, bestScore, win and stars, pass score and bestScore through, and rename target to bestScore inside the runnable and its comment. The fourth argument isn't used in this method either before or after.

Behaviour should stay the same because the argument order doesn't change. I'll still check every caller of onLevelEnd to make sure the values it passes in each position really are score, best score and stars. While editing the runnable I'll also let the String.format arguments autobox instead of wrapping them in new Integer(...). A test should pin down that equal values pick the "high" message with only the score, and unequal values format both numbers, for both the win and fail cases.